Across the duel code, loops that walk a collection keep pulling the current element into a throwaway local, use it exactly once, and move on. Examples are spectator removal, potion-effect clearing, red-player start messages, bot removal and the number lookups in DuelBot. This adds noise without adding meaning. In one method a map-entry variable is even declared outside its loop and reused for no reason. I want these loops tidied so each one reads as the single action it performs. Behaviour must stay exactly the same: same elements visited, same order, same calls.

DuelBot has a recurring pattern. An explicit Iterator is driven by a while loop, the body assigns removeIterator.next() or effectIterator.next() or redIterator.next() to a local, and the next statement is the only place that local is used. This happens three times for the Remove list of Spectators feeding this.Watchers.remove, and twice for clearing potion effects by getType(). It happens twice for the red-player start sequence, where a UUID goes straight into Bukkit.getPlayer. In removeBots an Entry<UUID, BotUtil> named pa is declared above the loop and reassigned in both passes, over getBluePlayers() and getBluePlayersDeaths(), only to reach getValue().getNpc(). The two number-matching do/while loops near the end do the same with a UUID u passed into getRedPlayers().get.

None of this is a bug. It is noise that makes each loop look like it carries more state than it does. The cleanup is to inline each single-use local into the expression that consumes it. Each next() call still happens exactly once per iteration, in the same position, so traversal and side effects are unchanged. Variables used more than once stay. Player in the red loops is used for the title, the sound and the message. npc in removeBots is used for despawn, destroy and the AllNPC removal. battleutil is read in the while condition.

I considered replacing the explicit iterators with enhanced for loops, or with removeAll on Watchers. I'm leaving the iterator structure alone. Changing the loop form widens the change, and in the do/while lookups the iterator's hasNext check is woven into the control flow with early returns. Rewriting those is a logic change, not a tidy-up. Inlining keeps the edit mechanical and easy to review.

One edge case deserves care. In the do/while methods, g.next() must still run only after the hasNext guard that returns early, and it does, because the expression replaces the assignment in place. In removeBots, pa can go completely, but npc stays declared outside the loop because both passes reuse it. Removing PotionEffect locals inside DuelBot doesn't touch imports there, since PotionEffect is still used to build the invisibility effect, and I should check whether UUID and Entry are still needed elsewhere in the file before touching imports.

The same cleanup applies to the sibling classes so the codebase reads consistently. GInventory can drop its Map.Entry import once the entry local is gone. PlayersUtil no longer needs PotionEffectType once the type locals disappear. Duel1v1Fight's for-each effect loops and the dropItem loop over failed entries get the same treatment. GInventoryItems' effects local and PartyFightGameType's kills1 local go too. I should confirm each removed import has no other use in its file, and that PotionEffectType stays imported wherever it is still referenced directly.

There is no new behaviour to test, so a test should pin down equivalence. After the start sequence, every red player gets the title, sound and DUEL_STARTED message. Every listed spectator is removed from Watchers and Remove ends up empty. All active potion effects are cleared. removeBots despawns, destroys and unregisters every NPC from both blue maps. The number lookups return the same results, including the early-exit paths when no match is found. A clean compile with no unused-import warnings covers the rest.